The follow-up task project picker builds its project options with a field name that no longer matches how the other follow-up screens describe a project. The article, review and care pickers now all use one shape of project data. The picker's options should fit that shape, so that a chosen project type is read the same way everywhere. The picker should also cope with its list view being absent.

Right now FollowTaskProjectChoicePopupView fills mChangeItemAdapter with four FollowupTaskProjectBean entries: article, review, care and feedback. Each one sets projectKey to the type string and projectName to ProjectTitles.titleOf of that type. The other screens build the bean with type, projectName, referenceId and content: FollowArticleDetailActivity, FollowReviewChoiceActivity and FollowCareRemindActivity. FollowTaskAdapter filters projects on type == "care". So the popup's options should carry the type string in type. Otherwise whatever consumes the selection won't see the key. projectName keeps the same title, so what the user sees in the list does not change.

Separately, the lookup of R.id.rv_content is used directly with run. I'll make it a safe call, so a layout without that view skips setting the layout manager and adapter instead of failing. The item adapter and the click handling in this popup probably read projectKey too. That needs a look, along with any other caller of that name. A test should check that choosing each option delivers the matching type string and title.